The Retrofit interface and its response models use numbered names like BaziTime2, BaziTime3, get_Bazitime2 and get_Bazitime3. These names say nothing about which market each endpoint serves. The wanted outcome is names that show the market, Main Bazar or DK Matka, so callers stop confusing the different response shapes.

Right now the interface declares get_Bazitime2 against getbazitimem.php returning BaziTime2, and get_Bazitime3 against getbazitimedk.php returning BaziTime3. The Javadoc already warns that the three shapes are different: eight slots, two, and eight again. The numeric suffixes hide which is which, though. The two eight-slot types, BaziTime and BaziTime3, are especially easy to mix up. The endpoint paths end in "m" and "dk", so I name the types MbBaziTime and DkBaziTime and the methods get_mb_Bazitime and get_dk_Bazitime. Each name then matches its endpoint and its fragment. I keep BaziTime and get_Bazitime as they are, because the Kolkata card is the unprefixed case.

Renaming the classes means moving their files. Every Callback<...> generic in MainBazarFragment and DKmatkaFragment has to change, along with the Javadoc that mentions the old names. While I'm in there, I rename the vague userDetailsN helpers in the fragments to names that describe what they show. The URLs and Content-Type headers stay the same, so no wire behaviour changes. A compile of the whole project is the real check that no old reference is left.